The multi-purpose function class behind export start, clip paste and the media pipeline no longer matches the rest of the project. It still refers to the old names for the export state and task, the result pair, project assets, track segments and the pipeline holder. It is also not accepted in places that expect a two-argument continuation. Please bring it in line with the current project model and with the clipboard's rule for which track a pasted clip fits on. Export, paste and the media pipeline must keep working as they do now.

SwitchFunction picks its behaviour from kind and casts the four stored values to whatever each case needs. In case 0 it reads the export selection, the export state, the compose state and the profile. It starts the engine and only then creates the task, which it publishes to the state's currentTask, the job and the selection. The paste case works on a copy of the project. It adds every incoming asset the project lacks, first dropping any entry with the same id. Then it places each ClipSelection. It tries the background clip's segment first, and after that the first segment of the same track type that accepts the clip. If no clip lands anywhere, the original project comes back with the ids. If there are no clips at all, it comes back with an empty list. Case 12 casts valueA to an extractor.

The trouble is that these casts and calls use names the model no longer has. The project now holds media rather than assets, looked up through findMedia and a media list. It holds tracks rather than segments, looked up through findTrack and tracks, and a track exposes type rather than trackType. The export state is now the ResultRegistry, which still has the currentTask that case 0 sets, and the task is a ResultLauncher built from the registry and the engine. Results are ValuePair, the type ToolState's new findRange already reads first and second from. Case 12's first value is a PipelineHolder. Callers also need to pass this object where a Continuation2 is expected, so the class has to declare that interface too. I still need to confirm its required methods are present here or reached through the kind dispatch.

The simplest fix is to retarget each cast and call one-to-one and keep the control flow as it is. The paste logic depends on that flow. The background segment is tried before the scan, duplicate ids are filtered before appending, and when ids comes back empty the untouched originalProject is returned, which also throws away the media added earlier. I will rename only the types and leave the local variable names such as defaultSegment and existingAssets. That keeps the change narrow, even though the names now read a little oddly.

The placement check needs the most care. Segments used to decide for themselves through accepts(clip, matchedOriginal). A Track has no such method that I can rely on, and the clipboard already has a fit rule, ClipboardEntry.fits(track, clip). Using that rule means paste agrees with what the clipboard considers a valid target, instead of keeping a second, diverging copy of the rule. Its signature takes only the track and the clip. The source-media lookup for video clips is still done, but it no longer feeds the decision. I need to check whether fits covers what the old source-aware check did, and whether that lookup is still needed at all.

For edge cases: backgroundClipId may be null, and then the scan runs alone. A default track of the wrong type must fall through to the scan. A clip that fits nowhere contributes no id. Case 0's ordering also matters. The launcher has to be built after engine.start, so nothing observing currentTask sees a task for an engine that has not started.

Tests should pin down several things. Pasting into a project with no compatible track returns the original project, without the newly added media. A clip that fits the background clip's track goes there even when an earlier track of the same type also fits. Media whose id is already present is not duplicated. An empty clip list yields the original project and an empty id list. Starting an export sets the registry's current task to the launcher, and that same launcher is what lands in the job.